The fragment's flag for "Next handed the picture on" is named `adShown`, and the nearby comments talk about ads. In truth the flag is set when the Next action passes a valid bitmap on. That misleads readers of the onStop logic. The flag and comments should describe what actually happens, with no change in behaviour.

Today `AlveVexFragment` keeps a public `adShown` boolean. In `AlveVexClickListener`, on the main dispatcher, it is set to true right after `AppUtils.isBitmapValid(bitmap)` passes and the progress is hidden, just before the activity is fetched and, if the host is MainActivity, given the bitmap. `onStop` reads it in two places. When it is false, a mutable copy of `FinalFragment.resultBitmap` goes back to the activity, if that bitmap is non-null and not recycled. When it is true, `FinalFragment.SessionState.clearState()` runs. So the flag really means "Next handed the picture on", and the name and comments point the wrong way.

I'll rename the flag to `saved` and rewrite the KDoc and inline comment to match. I'm not adding a second flag or changing any condition, because the logic is already correct and only the naming is wrong. Because the field is public, every writer must change together. The listener is one, and other users probably exist and still need a search. A test should check two things. After a successful Next, stopping the fragment clears the session state and doesn't push a copy back. Without Next, a copy is returned and a failed copy leaves the activity's bitmap as it was.